The Docker cloud configurable, and nearby Docker code, cast values that the API already returns with the right type. One example is the result of `Settings.KEY.getData(...)`. These casts add clutter and hide the real typing. They should go, and behaviour should stay exactly the same.

In `selectDockerMachineConfigurable` and the no-argument `findDockerMachineConfigurable`, the result of `Settings.KEY.getData(DataManager.getInstance().getDataContext(myMainPanel))` is cast to `Settings`. `Settings.KEY` is probably a typed data key, so `getData` already returns `Settings` and the cast is redundant noise. The null check that follows stays as it is. The cast of the overload's result to `DockerMachineConfigurable` is different: that method probably returns a wider configurable type, so that cast is still needed and I keep it.

The same cleanup applies in the service `getInstance` and in `DockerServerItem.matchesServerRuntime`. In `matchesServerRuntime`, `serverRuntime.getConfiguration()` presumably already yields `DockerCloudConfiguration`. The identity comparison there must remain `==`, not `equals`. Nothing here changes at runtime, so a successful compile is the real check, along with confirming that the Settings lookup still works when no settings context is present.